The listener and background-task helpers are spread across several packages that the call sites name differently. Logger methods and lifecycle start/stop calls are also spelled differently from file to file. The edit-profile-name screen should use the one consolidated events package and the agreed Logger and lifecycle names, so it builds against the unified API.

This activity imports ActionListener and BackgroundTask from the observers package. Other screens pull the same classes from observable or from a package named j. The helpers are moving into com.vallevik.events, so I point both imports there. The JSON failure path in the list-change request calls Logger.exception. The consolidated logger names that level error, so I switch to Logger.error(e). The comment there says nothing is sent on a JSON error, and that behaviour stays as it is. At the end of setup, profileObserver.start() becomes activate(), which matches how other activities switch their listeners on. The comment about starting it last, after every view exists, still holds, so the ordering stays.

This is a pure rename with no behaviour change. I should check that the events ActionListener and BackgroundTask offer the members this file uses. I also need to confirm that profileObserver's type really exposes activate, and that any matching stop in pause or destroy gets renamed too. Compiling the whole project is the real test. A quick manual check is to open the screen and confirm the profile observer still updates the views.